Click handling across the app goes through several differently named helpers in different packages. Examples are setThrottledClick from rx, click, clicks and extensions, and onClick from viewclick and viewext. Taps on buttons like the pay-way purchase button should all use one shared single-click helper, so behaviour is consistent and the code is easier to maintain.

Right now the pay-way selector's purchase button is wired with rx.setThrottledClick. Its lambda reports whatever selectedPayWayType holds at the moment of the tap to onClickConfirmPurchaseButton. Other views use their own variants: click.setThrottledClick, clicks.setThrottledClick, extensions.setThrottledClick, viewclick.onClick and viewext.onClick. The goal is to converge everything onto rx.setOnSingleClickListener. In this file that means swapping the import and the call on purchaseButton. The lambda body stays as it is, so the selected channel is still read when the tap happens, not captured early.

Elsewhere, labelled returns such as return@setThrottledClick have to be renamed to match the new function name, or they won't compile. Companion helpers like showSafely and dismissSafely move to rx as well. I'd rather rename call sites than add aliases, so the old helpers can eventually be deleted. Whether the new helper debounces the same way as the old ones still needs a check. A test should confirm that a rapid double tap on the purchase button fires the confirm callback only once, with the channel selected at that moment.